The memory reunion cutscene has three problems. First, restarting it while a session is still running cleans up the old session but leaves the player stuck in the cutscene's game mode instead of the one they had before. Second, the lantern reward is lost if the player's inventory is full. Third, the circle of freed memories can be laid out wrong when the most recent record is not among the freed ones. What is wanted: the player gets their previous game mode back, rewards always reach the player, and the memories are spaced evenly around them.

When the reunion starts, any existing session for the player is taken out of ACTIVE and cleaned up. The new session then probably records the player's current mode, which is still the cutscene's mode. That makes the player's real mode unrecoverable. So right after cleanup I restore existing.previousGameType. The boss intro and ending cutscenes handle a replaced session the same way, so the behaviour stays consistent.

The ring layout skips lastRecord, which is saved for the "nod" moment, and divides the circle by freed.size() - 1. If lastRecord is not actually in freed, nothing is skipped, but the divisor is still one short. The result is that the first and last mannequins overlap at the same angle. There is also a case where the skip would match a freed record by advancementId even though lastRecord itself isn't freed. The fix is to null out lastRecord when freed does not contain it, since only a freed memory should come back for the nod. Then I subtract one only when lastRecord is non-null. The existing Math.max(1, ...) guard still covers a single-element list.

For the lantern, player.addItem silently fails when there is no room, so in both the full cutscene and the skip path I'll call Compat.give instead. That helper drops the leftover stack as an ItemEntity at the player's feet. The same swap applies to the Chronosphere and the archive map in the other story code. A test should fill all 36 inventory slots and then finish the reunion, expecting a Memory Lantern item entity nearby. Another test should restart the cutscene from creative and check that the player ends in creative. A third should check ring spacing with a non-freed last record, so that no two mannequins share a position.